The reset-and-refresh callback on the contract screen no longer fits the current ContractViewModel2, whose state is exposed as Kotlin properties. It should still clear the busy and cancel flags, mark the user as owner, and reload the contract details.

Right now the callback reaches straight into ContractViewModel2's fields: busyFlag, ownerFlag, cancelFlag, contractId and amendmentId. It updates the flags through methods with unclear one-letter names, i and k. The view model declares its state as Kotlin val properties holding MutableLiveData, so from this Java class the properties probably have to be read through getters. The LiveData methods should be named ones. My reading is that i means postValue and k means setValue, and I keep that split. Busy and cancel are posted. Owner is set directly. The reload receives getContractId() and getAmendmentId().

The sibling callbacks, ShowErrorAndResetAction and ResetStateAction, need the same treatment so all three agree. Because postValue defers the update, ownerFlag changes before busyFlag and cancelFlag do. That ordering stays as it is.

A test should invoke the action and then run the main looper. It should check that ownerFlag is true, that busyFlag and cancelFlag are false, and that reloadContractDetails receives the view model's contract and amendment ids.